The fields of CardReadTask3 are referred to under clashing names across its callers. `session`, for example, is a ChipDependencies in one place and an ApplicantSession in another. The auth-error path in SignResultHandler must use the one agreed set of names so everything builds and behaves the same.

Right now handleAuthError pulls three things out of the owner's flowController. It reads the EnumValueMapper from `context`, the ChipReaderFragment from `view` and the ChipDependencies from `session`. It then cancels the fragment's pending timeoutTask on mainHandler, reads the ChipStateHolder from ioScheduler.store.value and maps errorInfo.code through ErrorMapper. The callers disagree about these names. ScreenExceptionHandler treats `session` as an ApplicantSession and `dependencies` as the ChipDependencies. ChipReaderFragment reads the mapper from `guard`. One set of names has to win. The set the other call sites are moving to is `stream` for the mapper, `executor` for the fragment and `logger` for the dependencies. Some of these names, such as `logger` for a ChipDependencies, are unclear, but consistency matters more than renaming them again here.

This is purely a reference change, so only the three field reads in this method change. The casts, the timeout removal order and the error mapping stay as they are. VerificationTask, TaskRunner and the fragment need the same treatment. Any remaining uses of `reader`, `holder`, `primary` or `dataFactory` probably still need a look. A test should confirm that handleAuthError still removes timeoutTask before applying the error, and that it still resolves the error kind from the right state holder.